DBSynchronizer builds its TransactionEnd and TrxMisses XML by reaching into the exporter class and a separate XML helper class. The exporter is becoming a standalone program that loads its own settings file when first touched, and that helper is probably going away. DBSynchronizer should keep producing the same combined message without depending on the exporter, so the synchronizer and importer share one set of XML helpers.

Today DBSynchronizer creates both the TransactionEnd document and the TrxMisses document through ExportMessages.createNewDocument, and turns them into text with XMLHelper.getMsgFromDocumennt before joining them into one message. ExportMessages is now the exporter entry point, and its static initializer reads ReplicationExportSetup.properties from the working directory. Any call into it from the synchronizer would run that block, print a "could not open properties file" line when the file is absent, and tie this class to export settings it has no use for. The importer side is also dropping its XMLHelper import in favour of RecoverTrx.createDocumentFromString, so XMLHelper is probably on its way out.

RecoverTrx is already imported here, so I will take document creation and serialization from it as well, keeping the odd getMsgFromDocumennt spelling. I still need to confirm that RecoverTrx exposes public static createNewDocument and getMsgFromDocumennt, and that its serializer writes output in the same shape as before. The importer splits the combined message and prepends an XML declaration to each piece, so a test should build a TrxMisses document and a TransactionEnd document, join them as the synchronizer does, and check that the import-side splitting still parses each piece with the expected root element and attributes.